When class categories are loaded with the loading indicator requested, no loading dialog appears while the request runs; it gets dismissed instead of shown. The user should see the loading dialog during the fetch, and the system UI should be restored once any response arrives.

Right now loadClassCategories(true) calls loadingDialog.dismiss() before starting the loadSelectLevels request. That is backwards: the caller asks for a loading indicator, yet nothing is shown while the request is in flight. The fix at the start is to call show() instead when key is true.

The success callback also calls applySystemUiFlags() only inside the isSuccessfull() branch. So a response that comes back but is not successful leaves the dialog's system UI state alone. Now that the dialog is actually shown, that path matters, so I am moving the call to the top of the success consumer, still guarded by key, so it runs for every response. The error consumer probably needs its own look at how it closes or resets the dialog. A test should check that show() runs only when key is true and that applySystemUiFlags() runs for both successful and unsuccessful responses.